The New Year sale dialog class is called ConnectionManager. The name says nothing about what it is: a dialog showing the New Year yearly plan's first-year and full prices. Anyone reading the factory, click and billing callbacks, or the tests is misled into thinking it handles connections. It should carry a name that matches its purpose, everywhere it is referenced, with no change in behaviour.

In ScreenFactory, case 4 casts the item to ConnectionManager and reads its static defaultValue. It null-checks the instance with Intrinsics.f, builds a cg.g_2 config, and throws IllegalArgumentException if the activity is null. Otherwise it returns a p5.d_2 built from the config, the activity and the instance. The class is really a SaleOfferDialog over DialogNewYearBinding. So the problem is only the name: it points readers toward networking. I am renaming the Kotlin class to NewYearSaleDialog and keeping it in the connection package. Moving it to a billing package, next to ChristmasSaleDialog, would be neater. But that means more import churn, and the rename alone fixes the confusion.

In this file I update the import, the cast, the static field reference and the local variable name, which becomes newYearDialog. The control flow stays as it is, including building the config before the activity check. The same rename has to reach ClickActionListener, SwitchRunnable, DispatchRunnable, CallbackAdapter (including its handleProducts call), MainActivity, the binding's doc comment and IapScreenTest. The tests should still check that closing the IAP screen unpaid with variant "3", and the spin's non-prize outcome, give the renamed dialog type.